In the supervise list, long-pressing an outbound record with status "0" or "1" shows the delete dialog, but the press then also counts as a normal tap. The detail screen opens behind the dialog. Separately, the finish-para request goes to a path without the "/wms" prefix, unlike the other monitor endpoints. It should use the same base path.

Today onItemLongClick in SuperviseListView calls showDeleteDialog for an outbound bean (witchView 0) whose status is "0" or "1". It still falls through and returns false, so the long press is left unconsumed. The list then probably also fires the item click, which opens the record under the dialog. The fix is to return true at each of the two showDeleteDialog calls. Every other long press (other views, other statuses, position out of range) still reaches the existing return false. That way only presses that actually show a dialog get consumed, and there is no need to restructure the duplicated status checks.

The finish-para post builds its url as a literal "/api/app/v1/monitor/finish/para". The sibling monitor endpoints use "/wms/api/...". I'm changing the literal to the "/wms" form and updating ApiUrl.Supervise_Finish_Para and its header comment to match, leaving Dispatch_Finish_Para as the only path that starts at "/api". A test should check that a long press on a status "0" or "1" outbound item returns true and opens no detail, that other long presses still return false, and that the finish-para request goes to the "/wms" path.